When the ball reaches an opponent at between 70 and 90 percent of that opponent's sprite height, and the computer team has not yet passed twice, the opponent should spike it. Today it never does, because the height test for that band can never pass.

In `VolleyballRally`, the upper-band check compares `this.z / 30 <= height * 9 / 100` with `this.z / 300 > height * 70 / 100`. The divisors and percentages do not match. The second half needs z to be more than 210 times the height, while the first needs z to be at most 2.7 times the height, so the two can never hold together. As a result the opponent never starts animation 4 from `currentAction == 0`, and the spike path is dead. The intended band is plainly `70 < z/30 ≤ 90` percent of the height, using the same `z / 30` scale on both sides. So I fix both typos, `9` to `90` and `300` to `30`, rather than rewriting the band logic.

The test in `RallyTest` places opponent 0 on the ball and sets z to 80 percent of the height, in the middle of the band. It pauses first so the game loop does not move anything. It should check that the first contact sets `currentAction` to 4. After forcing `actionFrame` to 4, a second contact should keep `ballInPlay` true and leave `computerPassCount` at 0, since a spike is not a pass. The partner opponent should go to `"backToOriginalPosition"`.